The Integrations settings screen shows only a title. It has no way to reach the Discord or Last.fm integration settings, even though both routes exist. The screen should show its app bar and one row per integration, and tapping a row should open that integration's screen. Users can then actually get to these settings from the Integrations page.

Today IntegrationsScreen only calls TitledScreen.show with the integrations string. That produces an empty titled page with nothing to tap, so the "settings/integrations/discord" and "settings/integrations/lastfm" routes are unreachable from it. The other settings screens, such as backup_restore, appear to be built with PreferenceRows. I want to use PreferenceRows.screen for the app bar, with the title and icon coming from SettingsLambda slots 9 and 10. Then I add one PreferenceRows.clickRow per integration: Discord uses slots 5 and 6, Last.fm uses slots 7 and 8. Each row's click calls r7.z_2.b with navController and the route, then returns the unit value. Going through PreferenceRows instead of keeping TitledScreen matches the other settings screens. It also records the rows in PreferenceRows.shown, which tests can inspect. I should probably confirm that those SettingsLambda indices really map to these titles and icons.

The test should open "settings/integrations", click the second shown row, and assert that the current route is "settings/integrations/lastfm". That index only holds if the app bar does not register as a row, which is probably true given that backup_restore's count is 2. In the test class, the per-test store reset moves into an @After method so that each test launches the activity cleanly.